The edition and location list tests don't reorder or remove rows the way a user does. They call moveItem and removeItem on the DragSortListView, or performClick on a row. So they pass even when real touches never reach the drag-sort controller. Tapping a row may also fail to open the edition viewer or the location editor. The tests should act like a finger: a long press on the drag handle moved down a row, a sideways swipe on the fling handle, and a plain tap. Then they should check the same outcomes as before.

Right now the edition test pulls the DragSortListView from the activity and calls moveItem(1, 2) as if Everyday had been dropped below Outdoors. It then calls removeItem(1) and idles the main looper for a second so the remove animation can finish. Opening the viewer goes through performClick on the row. None of this checks that a touch starts a drag or a fling. If the rows are clickable they probably swallow the touches before the controller sees them. The activities should instead take taps through onListItemClick, which hands the position to the item click listener only while the activity's own adapter is set.

I will drive real MotionEvents through the window with a shared touch helper. It presses down at a point, holds for a given time, moves over five frames, and lifts. It steps the looper frame by frame with a cap on tasks per frame, because DragSortListView's animations repost straight away and a plain idle would not end. The reorder holds on the thumbnail for 1000 ms, at half the thumbnail's width, and moves down by one row height. The swipe starts a third of the way across, on the title, and travels 0.6 of the row width with no hold. The tap is the same call with no hold and no movement. Because the helper already runs the looper for half a second after lifting, the explicit idleFor and the Duration and DragSortListView imports in this test can go. The locations test gets the same treatment.

The assertions stay the same. After the drag the titles should be eggs, Outdoors, Everyday. After the swipe they should be eggs, Everyday. The account-changed flag should stay false, and the licensed editions should still number two. A tap should start the viewer intent. I still need to check that row lookup finds views that are laid out with non-zero sizes.